The slideshow activity's view fields have been renamed, and the two tab touch listeners still use the old names, so they no longer compile. The tab-switch gesture must keep hiding the list and top bar and showing the settings panel and bottom bar, with the same visibility behaviour as before.

On touch release, SlideshowTabSwitchTouchListener resets firstView's scale to 1.0f. It then hides the activity's content and tab views with INVISIBLE and shows the menu and bottom container. Those views are now listContainer, topCard, settingsLayout and bottomCard on the activity, so the old names contentLayout, tabLayout, menuLayout and bottomContainer no longer resolve. I need a straight rename with no logic change.

I keep INVISIBLE rather than GONE for the list and top card. As the comment says, that keeps their layout space so the settings panel overlays without reflowing the screen. SlideshowTabTouchListener reverses this and needs the same rename. It shows listContainer and topCard, sets settingsLayout to GONE, and leaves bottomCard alone. I should probably check whether that asymmetry is intended, but I don't change it here. Both listeners still return true so the UP event arrives. A test should check that after the gesture, listContainer and topCard are INVISIBLE and settingsLayout and bottomCard are VISIBLE.